On the delivery address step, the postcode the customer types goes into two request URLs exactly as typed: the address lookup URL and the restaurant's delivery-check URL. A postcode with a space or other URL-special characters, such as "AB1 2CD", can produce a malformed URL or a wrong path. Such postcodes should look up addresses and check delivery just as a compact postcode does.

Today checkPostalCode adds the raw postalCode to the lookup query after "&postcode=". The later delivery check builds split_url as restaurantID + "/" + postalCode + "/" + fetchedTotalPrice. A space, a slash, "&", "#" or "?" in the input therefore breaks the query or adds path segments. UK postcodes are often typed with a space, so this probably affects ordinary input, not only odd input.

I'll encode only the postcode value at each point with android.net.Uri.encode, which needs its import. That encodes everything outside the unreserved set, including "/", so the value stays a single query value or a single path segment. URLEncoder is the other option, but it turns spaces into "+", which is wrong in a path segment, and it throws a checked exception. Encoding the whole URL would garble the separators we add ourselves. Stripping spaces instead would change what the services receive and could hide other characters. The example comment for "AB12CD" stays correct, because a compact postcode encodes to itself. A test should feed a postcode with a space and check that both requests go out as one well-formed value, and that a compact postcode's URLs are unchanged.